The shared dialog helper now describes its buttons the same way everywhere: whether the primary and secondary buttons are shown, and what each one does when tapped. The connection-check code still calls the network alerts and the LAN-confirmation dialog with the old, inconsistently named flags and positive/negative listeners, so it no longer matches the helper. The outcome I want is unchanged: "no connection" alerts offer a single action that closes the app, and the LAN prompt offers yes and no.

In MacAddressUtil, three places call DialogUtils.showAlertConnection. These are the no-internet case, the case where both WiFi and LAN are off, and the same check on the callback path. Each call passes finishAffinity = true, isCancelable = false, a positiveListener that calls finishAffinity() on the activity, and an empty negativeListener. The LAN prompt calls showFoundConnectionLANDialog with isCheckIfItsEthernet and isWifiConnected. Its negativeListener sends false to the caller's function and its positiveListener sends true. Those flag names describe conditions, not buttons, so a reader cannot tell from a call site what the user will see. The dialog helper now takes showPrimary, showSecondary, onClickBtnPrimary and onClickBtnSecondary instead.

The fix is to switch each call site to the new names and carry the meaning across. I am not adding a compatibility overload in DialogUtils. For the three alerts I pass showPrimary = true and showSecondary = false, with the finishAffinity() action on the primary button and an empty lambda on the secondary. For the LAN prompt I show both buttons, send true from the primary and false from the secondary, and leave the message text as it is.

One thing is not certain. The old isCancelable = false probably kept the user from dismissing the alert, and I still need to check that the new helper keeps the alert non-cancelable when only the primary button is shown. If it does not, the user could dismiss the alert without the app closing. A test should confirm three things: each connection alert shows only the primary button, tapping it finishes the activity affinity, and the LAN dialog's primary and secondary buttons send true and false.